The activities carry casts that the compiler does not need. Calls to the presenter are written as ((CurrencyPresenter) getP()) even though each activity already extends BaseActivity<CurrencyPresenter>. View lookups are written as (TextView) findViewById(...) and similar, although findViewById infers the target type. The IDE flags all of these as redundant, and they make simple request and view-setup code harder to read. I want these casts removed across LoginActivity, the other activities and BaseActivity, with no change in behaviour. That way the warnings go away and the code reads as plainly as it can.

In LoginActivity every network helper casts before calling the presenter: requestNetworkQrCode, requestNetworkWxLogin and the bind-phone helper all do ((CurrencyPresenter) getP()).requestGet(...). The class is declared as BaseActivity<CurrencyPresenter>, so getP() should already be typed as CurrencyPresenter, and the cast adds nothing. initView is similar. It casts each findViewById result to View, TvClearCustom, TextView or ImageView before assigning it to a field that is already declared with that type. Because findViewById is generic in its return type and infers it from the assignment target, every one of those casts is redundant.

The fix is to drop the casts. I don't want to add typed helpers or a different view-binding approach here. That would be a larger refactor, while the compiler's own inference already gives the same result. One thing I still need to check is that getP() in BaseActivity really returns P rather than a raw BasePresenter. If it doesn't, removing the presenter cast would not compile. The base class is generic in P extends BasePresenter, which suggests it does return P. The view casts depend on the compileSdk providing the generic findViewById. BaseActivity itself already has an uncast lines = findViewById(...), which suggests it does.

The same pattern appears across the project, so I'll apply the same cleanup in AcWithdrawal, AcMyTeam, AcPromotionCode, AcSetting, AcMyRakeBack, MainActivity, AgreementActivity and BaseActivity. In MainActivity I'll also drop the pointless .toString() on a String. There is no runtime behaviour to test, since the request IDs, URLs and parameter maps stay the same. The real check is that the project compiles, and a smoke run of login, WeChat login and phone binding should confirm the requests still go out unchanged.